A comment on a post can carry a picture, but nothing checks that this works against the server replacement. Existing checks of the post screen cover a plain comment, a repost, a like, a favourite and the author deleting the post, but not a picture. We want to be sure that a picture attached to a comment and sent from the editor reaches the server. After a refresh, the comment should show that picture in its row, and tapping the picture should open the image viewer. This is the real path users take when they comment with a photo.

The post-screen tests start the post screen on a status created in the server replacement. They act through the real views and then wait until the server's store reflects the action. A plain comment, a repost, a like, a favourite, deleting one's own comment, listing reposts, taking back a favourite and the author's delete are covered. None of them attaches anything, so the path from picking a picture in the comment editor to seeing it in the comment list is untested. It probably also needs support on the server side and in the comment row before it can pass. I still need to check how the replacement handles an uploaded picture on a comment and whether the comment adapter binds its images.

I want to drive the whole flow through the UI rather than seed a comment with a picture straight into the store. Seeding would only prove that the row can render, and the upload and the editor's attachment handling would go unchecked. So the test taps the comment button in the post's footer and expects the editor screen, StatusNewActivity. It taps the attach area, then the empty first slot in the attachment layout, and picks "Choose picture" from the dialog that follows. The picker probably refuses without external storage, so I set the storage state to mounted before choosing. The album is another activity I can't run here, so I wait until it has been requested. Then I answer it with an OK result whose "result" extra is a list holding one ImageMessage.

That ImageMessage has to point at a real, decodable file, because the editor or the upload will likely read and scale it. I write a small JPEG, 40 by 30, into the editor's cache directory. For the text I commit it through the field's input connection instead of calling setText. That goes through the same route as a keyboard, so any watchers that enable sending or count characters react as they would for a user. Tapping the editor's right button sends the comment, and I wait until the server's comments collection is no longer empty.

Back on the post screen, the comment list does not have to update on its own, so I open the right-hand menu and pick "Refresh". Loading is asynchronous, and the row may exist before its image view is laid out or visible. The wait therefore looks up the row whose text contains "far end of the bay" and finds its first multi-image view. It taps that view only when it is shown, and it succeeds once the post screen has requested a new activity. Finally I assert that this activity is MultiImagesFrameActivity. I reuse the row lookup that ChatSettingActivityTest already offers, both for the dialog choices and for the comment list, rather than writing another helper.

The test should pin down three things. The comment reaches the server at all. Its row on the post screen shows the picture after a refresh. Tapping that picture opens the viewer, not some other screen and not nothing. I also update the class comment so that it mentions the comment picture.

Whatever else turns out to be missing in the server replacement or the comment row has to change with this. That covers accepting the picture with the comment and returning it when comments are listed, and laying it out in the row. I should confirm each piece when the new test first runs rather than assume where the gap is.